The chat conversation controllers spell out fully qualified class names inline: KTNotificationCenter, KTNotification, KTChat, CacheUtils and BaseController. ChatEntryController also has a redundant null check in front of an instanceof test. This makes the code noisy and hard to scan, and it is inconsistent with files that already import these classes. ChatEntryController and the other chat controllers should read cleanly through ordinary imports, with no change in behaviour. Login handling, observer registration, cache clearing and notification handling must all work exactly as they do now.

ChatEntryController registers itself with com.kryptanium.notification.KTNotificationCenter for the login success and login failed notifications. In createRoot it calls com.elmetia.chat.KTChat.loginStatus. In destroy it calls com.elmetia.tools.CacheUtils.clear and removes the observer before super.destroy(). In update it checks `data != null && data instanceof com.kryptanium.notification.KTNotification`. Every one of these is written with its full package path, so the logic is buried under qualifiers. Sibling controllers such as SessionListController, ChatController, LoginPromptController, ChatHomeController and SelectFriendController have the same habit with BaseController, and all but ChatController with KTNotification, even though all of them already import KTNotificationCenter.

My fix is to add imports for KTNotification, KTNotificationCenter, KTChat and CacheUtils and use the simple names. The null check goes away because instanceof already yields false for null, so a null payload is still ignored and the existing comment stays accurate. I keep the order in destroy as it is: cache clear, then observer removal, then the super call. The comment there relies on that ordering.

I won't use wildcard imports. Explicit imports match the style already used in these files and avoid name clashes. The other controllers get the same treatment: BaseController and KTNotification are imported, and onNotification signatures use the short type name. I'll take the chance to tidy a few small things in the same spirit. In SessionListController I'll move the onStart comment off onStop and drop a redundant final local. In ChatHomeController I'll rename the `users` variable to `sessions`. No test should see a difference. A quick check would confirm that update still calls reload for both login notifications and ignores null or non-KTNotification data.